The sidebar code is hard to read because many parameters and locals carry generic, type-echoing names such as paramContext, localDisplayMetrics, localPoint, localResources and localException. They say nothing about what a value means, so screen-size helpers, sidebar width, handle position loading and the singleton accessor in SidebarSettings take longer to follow than they should. The same naming appears in the switch service, its receivers and the list view. I want these names replaced with short, conventional ones, with no change at all in behaviour, so that later work on the sidebar is easier to review.

SidebarSettings has small helpers. getScreenHeight and getScreenWidth fill a DisplayMetrics from the window manager's default display and return its height or width. getSidebarWidth returns the full screen width unless the sidebar style is "not full screen", in which case it subtracts a resource-derived pixel size. loadHandlePosition treats orientation value 2 as landscape and reads landscape keys only when the hotseat also transposes. The constructor reads the real display size and falls back to getSize if that throws an Error. It then loads colours, gaps and thumbnail dimensions, and getInstance lazily builds one instance from the application context. All of this is correct enough to leave as it is. The only problem is the names, which repeat their types: paramContext, localDisplayMetrics, localPoint, localResources, localError, localException.

I'm renaming in one consistent way across the files that share the style. Context parameters become context, display metrics become metrics, the Point becomes size, Resources becomes resources, and caught throwables become error and e. The switch service, its RecentsReceiver, the activity's receiver and SampleListView get the same treatment, for example key, prefs, newConfig, intent, attrs, defStyle, direction and event. I could instead use an IDE rename per symbol, or leave the code alone and add comments. Comments would only pile up next to names that still mislead. Renaming is mechanical, and if I keep strictly to identifiers the compiled behaviour cannot change.

The risk with a rename is shadowing. In SidebarSettings I still need to check that the class has no field called context, resources, metrics or size that a method body means to reach without this. If a field of that name exists, a bare reference in the body would now resolve to the local instead and quietly change meaning. The constructor already takes a parameter named context and uses it, so that name is established there. Fields actually used in these bodies, such as windowManager, density, halfGap, hotseatHeight and transparentColor, keep their names, so every reference to them still binds as before. The catch variables are never read, so renaming them is harmless.

I'm deliberately leaving some things alone. The preference parameters prefreference and sprefreference keep their spelling in this file. Magic values also stay: the orientation constant 2, the "window" service string, and the style resource passed to getDimensionPixelSize. Each deserves its own look and its own review. Mixing a possible behaviour fix into a naming change would make the diff harder to trust. The existing comments already describe behaviour rather than variable names, so they stay accurate.

Other files must stay consistent. onPreferenceChanged in the switch service passes its renamed context and prefs straight into loadPreferences. onConfigurationChanged's restart intent becomes serviceIntent. The IntentFilter in onCreate becomes filter, and every addAction call on it has to follow, or the build breaks. More files with the same pattern change as well, so I'll grep for any remaining param- or local-prefixed names to avoid a half-renamed class.

Testing should pin down that nothing changes. The project must compile. getInstance must keep returning the same object across calls. getSidebarWidth must still return the full screen width unless the style is "not full screen". loadHandlePosition must still read the landscape keys only when the device is in landscape and the hotseat transposes. A quick run of the handle and overlay broadcasts on a device should confirm that the receivers still react to the same actions.